The J15 journey test for personal lists and trackers stops as soon as tapping "Подключить трекер" launches an intent aimed at Shikimori's authorize path. It never checks that the sign-in finishes, that the hub links the tracker, or that the tracker's list can be imported. The whole flow should be covered from start to end. The test should sign in through the hub's own pages until they confirm Shikimori is connected, refresh the personal lists, import the list, and see it shown as a Shikimori list with one entry.

Right now the test signs in and opens "Личные списки и трекеры". It taps "Подключить трекер" and then polls the Robolectric shadow application for the next started activity. All it asserts is that the opened Intent's data has the shikimori.io host and the /oauth/authorize path. So the check ends at the handoff, and nothing proves the return trip links the tracker or that an import follows. The comment even says the OAuth pages belong to the tracker and not the hub, which is why the test stopped there.

I want the test to follow the page the hub actually hands out. It should keep the Activity that signedIn() returns and give it to a Browser helper that follows the opened page through its redirects back to the hub. Then it asserts that Browser.page contains "Shikimori подключён", and uses that page text as the failure message so a miss shows what came back. I'm leaving out a direct check of the intent's host and path, because that would pin a URL instead of the behaviour. If the hub changes where sign-in goes, the browse still has to succeed. I should still confirm that the Browser helper behaves this way with the test fixtures. After linking, the test taps "Обновить личные списки", waits for "Импортировать список сейчас", taps it, and waits for "Shikimori · 1", meaning one list imported under the tracker's name. The create-list part of the test continues as before.

With this, shadowOf and Intent are no longer used in this test, so I'm dropping those imports. I'm renaming the test to personalListsLinkATrackerAndImportItsList and rewriting its doc comment to describe the linking and the import.